The history screen's list adapter is called MoreVideosAdapter2, and the favorites screen uses one called HistoryAdapter. Neither name matches what the adapter shows, which misleads anyone reading or changing these screens. Each adapter should carry a name that says which list it serves.

MusicHistory builds its RecyclerView adapter from MoreVideosAdapter2, passing the activity, the AdManager and the HistoryDatabase. That class's own doc comment says it lists playback history rows from HistoryDatabase. Its name looks like a copy of some "more videos" adapter, and its inner MoreVideoHolder is named the same way. Meanwhile MusicFavorite uses a class called HistoryAdapter over a FavoriteDatabase. So the names are crossed, and it is easy to edit the wrong one.

I'll rename the history adapter to HistoryListAdapter and its holder to HistoryViewHolder, and the favorites one to FavoriteListAdapter. I'm keeping the constructor signatures and the binding logic, including the adapter_videos_more layout. In MusicHistory only the field type and the constructor call change. Any other references to the old class names probably exist elsewhere and need a search, including XML or reflection uses. No behavior changes, so the check is that the project compiles and both screens still list their rows.